The saved-content screen's adapter is hard to wire and read. It takes eleven loosely named callback objects whose roles cannot be told apart. Its row layout is inflated without saying whether it attaches to the parent. Its nested lists are refreshed by wholesale item replacement. I want the adapter to take plain, typed click actions (open a title's list, open a video, program, section, podcast or its menu, open an audio's menu) and to inflate its rows as RecyclerView expects. The nested lists should refresh with diffing. Without this, connecting the screen to its view model's events is error-prone.

Today MyContentAdapter is built from eleven callback objects of unrelated types: AudioToggleHandler, DispatchLambda, DispatchLambda2, CallbackDispatcher, LambdaDispatcher, PodcastCallback, BiLambdaDispatcher, ListActionHandler, UiEventLambda, UiEventLambdaAlt and SwitchFunction. The names say nothing about which click they carry. The parameter names partly contradict them too: videosClickHandler is a DispatchLambda2 while videosCallbacks is a ListActionHandler. Four nested view holders (programs, podcasts, videos, sections) hand two of these to their inner adapters. Each view type inflates ListItemRecyclerBinding with only an inflater and the parent. Onbind, each nested adapter gets its items through updateItems, so it replaces everything with no diffing.

The view model side now speaks in MyContentEvents: program, video and podcast selection, program, section and podcast options menus, list requests keyed by id, and an audio options event. So the adapter should expose exactly those intents as Kotlin function types. I'll use titleClick taking an Int and a Boolean, videoListClicked taking a String, and a clicked/optionsClicked pair each for VideoModel, ProgramModel, SectionModel and OriginalPodcastModel, plus audioOptionsClicked for AudioModel. The fragment can then pass lambdas that post events, and the view holders hand the pairs straight to ProgramAdapter, PodcastAdapter, VideosAdapter and SectionCardAdapter. I could keep the callback types and just rename parameters, but the types themselves are the problem. A single sealed-event callback is another option, but it would push the mapping into the adapter; typed lambdas keep the adapter ignorant of events.

The nested adapters become ListAdapters; VideosAdapter already takes two VideoModel lambdas and diffs with VideoDiffCallback. So binding switches to submitList. The parent models carry their items in a general list, so I filter each with filterIsInstance for the matching model type. That also tolerates a stray item of the wrong kind instead of casting. The audio block needs the same with AudioModel. Its click and download-button listeners, AudiosClickListener and AudiosSectionListener, now both route to audioOptionsClicked. They keep the isDownloaded flag, though neither passes it on to audioOptionsClicked. The audio adapter's middle argument no longer comes in from outside. I build it as DispatchLambda(screen, 0) inside the holder. That reads the lateinit screen when the holder is created, so the fragment has to assign screen before the list gets its first layout. I need to confirm that order in MyContentFragment.

Inflation moves to MyContentListBinding with an explicit false for attachToParent. RecyclerView adds item views itself and would probably fail or misbehave if the inflater attached them. Being explicit removes the doubt for all six view types, including the shared 1/6 audio type. That type still passes viewType == 6 as the downloaded flag, and the existing comment on holder reuse still holds because the view type split is unchanged.

Other places have to follow. The fragment constructs the adapter and must supply the eleven new lambdas, and it probably maps titleClick to PodcastListRequested, whose id is a string resource and whose flag selects downloaded audios. MyContentViewModel2 has to emit the matching events. The old callback imports go away, except DispatchLambda. Any binding of title rows that used titleCallbacks needs to call titleClick instead; I still need to look at that part.

A test should check a few things for each block. Tapping a video, program, section or podcast invokes the matching clicked lambda with that model, and a long press or options tap invokes the options lambda. Both audio listeners call audioOptionsClicked for followed and downloaded audios. A rebind with a changed list updates the nested adapter's contents, and items of the wrong type are dropped.